In AutoUpdateDelegate, reading the update properties file leaks the file handle whenever loading the properties fails, because the stream is closed only after a successful load. This happens in both the installed copy and the downloaded update copy. The stream should always be closed, whether or not the load succeeds.

Both methods in AutoUpdateDelegate open a FileInputStream on UPDATE_PROPERTY_FILE, one under MAPLE_BIN_DIR and one under updateDirectory. Each then calls updateProperties.load and closes the stream right after it. If load throws an IOException (or an IllegalArgumentException on a malformed escape), control jumps to the catch blocks and close is never reached. The descriptor then stays open until garbage collection, which on some platforms can keep the file locked while the updater wants to replace it.

I will wrap the load in an inner try with close in a finally block, in both places. A try-with-resources would be tidier. I am keeping the explicit finally because it matches the existing style and stays correct on older Java levels. I still need to confirm which language level the project builds with. The outer catch blocks for FileNotFoundException and IOException stay as they are. A failure in close itself is also caught by the IOException handler. A test should feed a file that makes load throw and check that the stream is closed afterward, for example by deleting or renaming the file on a platform that locks open files.